The schedule share option screen does not work with the rest of the app. It compares a room's chat type directly against the RoomType.GROUP enum value, so group rooms and one-to-one rooms are probably not told apart correctly. Java listeners also expect a default code on this activity, as they do on the other schedule screens, and it is not there.

While building the share option groups, the activity looks up an existing one-to-one talk room with the first member, and later walks through the group rooms to count the members they share with the talk list. Both checks compare `it.room.chatType` with `RoomType.GROUP` itself. The room's chatType is probably a raw value, not the enum. If so, the comparison either fails to compile or never matches, and one-to-one and group rooms get mixed up. I will compare against `RoomType.GROUP.raw` in both places instead of converting chatType into an enum at each call site, so the stored field stays as it is. I should check that `raw` has the same type as `chatType`.

Other activities and fragments are gaining a companion constant equal to 0 that Java listeners read. I am adding one here, named `defaultGroupIndex`. Its name differs from the others, so the Java callers that read it need a look to confirm they use that name. A test should show that a one-to-one room with the member is reused and that only group rooms go into the overlap count.